Tapping a document card is supposed to show its text in a popup centred on screen, with the list dimmed behind it. Today the popup is not reliably tied to the list's window: it is placed relative to a layout that is never on screen. The dimming step also wipes out the popup window's own flags and leaves only the dim. The popup should open over the screen the user tapped, keep its normal window behaviour, and still dim what is behind it.

Right now `popWindow` builds a fresh `LinearLayout(context)` and uses it as `mainLayout`, the parent the popup is positioned against. That view was never added to any hierarchy, so it has no window token. The popup therefore has nothing to attach to, and it isn't bound to the list's window. Later, when the popup's root layout params are fetched to add the dim, `windowLayoutParams.flags` is assigned `FLAG_DIM_BEHIND` outright. Whatever flags the popup window already had are thrown away. The comment above that line even says so.

For the anchor, I'll use the view the user actually tapped, `cardItemDocument`. It is attached to the list at click time, so its token is the list's window. I could change `popWindow` to take the view as a parameter. Instead I'll keep its signature and store the card in a `lateinit` field, `popupAnchor`, set right before the call in the click listener. The field is only read inside `popWindow`, and `popWindow` is only reached from that listener, so the `lateinit` is always set by then. For the flags, I'll OR `FLAG_DIM_BEHIND` into the existing value instead of replacing it. `dimAmount` stays at 0.3, and the params are still pushed through the window manager afterwards. The comment needs to change to describe the OR.

The test should click a card and take the last view from the shadow window manager. First it checks the popup text and that it is shown. Then it reads the popup's `WindowManager.LayoutParams` and asserts that `token` is non-null, so the popup sits on a real window. It also asserts that `flags` includes `FLAG_DIM_BEHIND` but is not equal to it alone, which proves the popup's original flags survived the dim.